The neutral "Clear" button on the sign-in date picker is wired to a listener class named ClearDateListener2. The trailing "2" says nothing about what it does or which screen it serves, and it is easily confused with other clear listeners. It should get a descriptive name that marks it as the sign-in screen's Clear handler, with no change in behaviour.

DateFieldClickListener builds a DatePickerDialog for the sign-in screen. It attaches CancelDateListener to the negative button and ClearDateListener2 to the neutral "Clear" button, then resets signIn.submitted and shows the dialog. The class's own comment says its behaviour is identical to CancelDateListener. So the problem is the name only: "2" reads like a leftover, and a reader has to open the class to learn that it belongs to sign-in and not to the ClearDatePickerListener used with recordActivity's birthdate.

I am renaming the class to SignInClearDateListener and updating this call site. I am not merging it into CancelDateListener, even though the two behave the same, because that would change structure and go beyond a naming cleanup. The constructor arguments stay the same, so behaviour is unchanged. I still need to search the project for any other references to ClearDateListener2. Since nothing functional changes, the useful check is that the project builds and that pressing Clear on the sign-in picker still acts as before.